The remote display screen still builds its dialogs on the in-house AppDialog wrapper and its helper extensions. Other screens, such as the profile upload progress dialog and the map screen, are moving to the Material Dialogs library. That leaves two dialog APIs side by side, with different parameter names and behaviours, which makes dialog code harder to share and maintain. The remote display fragment should use the same Material Dialogs API as the rest of the app. The empty-state custom view and the numeric six-character code-entry prompt must look and work exactly as they do now.

Right now RemoteDisplayFragment keeps a nullable `dialog` of type AppDialog. When a context is available, it builds that dialog once per view with `setCustomView(R.layout.remote_display_empty_cell)`. If there is no context, the field stays null and showRemoteDisplayDialog does nothing. `showEnterCodeDialog` takes an AppDialog and builds a second one. That second dialog carries the `enter_code_desc` message and a numeric input limited to 6 characters, and it hands a CodeInputCallback both the fragment and the originating dialog. The helpers it uses (`getCustomView`, `input`, `setCustomView`) all come from the wrapper package. This is the same migration the profile and map screens are getting, so the fix is to switch types and extension imports to com.afollestad.materialdialogs.

I'll keep the nullable field and the `context?.let` guard as they are, so the no-context case still leaves the dialog null. I won't keep a thin adapter around AppDialog. The other screens import MaterialDialog directly, and an extra layer would keep the duplication the migration is meant to remove. The library's names differ from the wrapper's. `setCustomView` becomes `customView`, `messageResId` becomes `res`, and `hintResId` becomes `hintRes`. `inputCallback` becomes `callback`. `getCustomView` now comes from the customview module, and `input` from the input module. InputType.TYPE_CLASS_NUMBER and maxLength = 6 carry over unchanged.

The riskiest part is the `callback` slot. The library expects a function taking the dialog and the entered text. CodeInputCallback is passed there directly, so it probably has to be a function type, or invokable with that signature. Its constructor also has to accept a MaterialDialog for `codeDialog` instead of an AppDialog. I need to check CodeInputCallback and ShowCodeDialogListener, and any other caller of `showEnterCodeDialog`, because they probably still reference AppDialog. Code that calls `getCustomView()` on the stored dialog to find views in the empty cell also needs a look. The Gradle dependencies must include the core and input artifacts.

A test should confirm that the empty-cell layout is the dialog's custom view. It should also confirm that the code prompt accepts only digits and caps input at 6 characters. Finally, submitting a code should invoke CodeInputCallback with the entered text and the original codeDialog.